The error raised when the IAP environment extra is missing reads "One must provide disposables IAP environment", which is garbled and confuses integrators. It should say plainly that an IAP environment is required. The redundant view casts around findViewById should also go.

When the launching intent lacks EXTRA_IAP_ENVIRONMENT, SubscriptionsActivity throws an IllegalStateException whose message says "disposables IAP environment". The word "disposables" has no meaning in this context. Anyone who hits this error while wiring up the activity gets a misleading hint. I want the message to read "One must provide an IAP environment", which matches the tone of the sibling User-Agent check. The condition itself stays the same: only the text changes. If a test asserts on the exact message, it needs updating to the new wording, and a test should pin the new text for the missing-extra case.

While I'm here, the explicit (SubscriptionsView) cast on findViewById is noise. It is probably unnecessary because findViewById is generic at the project's compile SDK, though I should confirm that before removing it. The same cleanup applies to the ListView cast in SubscriptionsView, so both files change together. The OkAcsClient cast stays, because the validator really needs the concrete type.